The data-binding classes register their views in the viewsWithIds maps using raw integer resource ids, such as 2131231186. These numbers carry no meaning for anyone reading the code. They also stay correct only for as long as resource ids are assigned exactly as they are now. Adding or removing any resource can reorder the ids and break these lookups without any warning. The maps should refer to views and layouts by their resource names, so the code stays readable and stays correct when resources change.

Right now CommissionDetailDialogBinding fills its static viewsWithIds SparseIntArray with literal ints, mapping each one to slots 19 through 27, the slots that follow the bound views. The slot numbers matter because mapBindings and the constructor casts depend on them. The ids are the fragile part: they are frozen numeric values for entries in the generated R class. As soon as aapt assigns ids in a different order, 2131231186 could point at some other view. findViewById-style mapping would then put the wrong view, or none, into a slot, and the constructor would either cast it badly or get null. The fix is to import com.teldanex.icy.R and replace each literal with its R.id constant: dialog_main_lay, totalCommissionLayout, totalCommissionTextView, detailTitleTextView, titleLeftLineView, titleRightLineView, orderCommissionTextView, orderTimeTextView and bottomMarginView. The slot numbers stay exactly as they are.

The same problem exists across many binding classes. TextItemBinding, FlowTagBinding, LogisticsInputBinding2, CodeInputBinding and others all need the same treatment. That includes the layout ids passed to includedLayouts.setIncludes in FashionRecommendGoodsBinding2, which become R.layout references. I could keep the literals and add comments instead, but that would only document them and would not protect against the ids shifting. Using the R constants also means a wrong name fails at compile time. Every R.id name I use must exist in the layout XML. A test should inflate each dialog layout and check that the views in slots 19 through 27 are non-null and of the expected types.